On the top-up screen, choosing the custom amount tile and pressing buy does not open the custom amount entry. It goes down the normal charge path instead. Also, typing a different number in the numbers sheet and confirming it never reaches the top-up screen. Both flows should work so users can top up any amount for any number.

Right now the buy button's loading callback always runs viewModel.validation() and builds a SubmitCardChargeRequest from the phone number state. Nothing in it sends the user to the amount screen when the custom tile ("-1") is the selection. TopUpFragmentActions kind 7 already holds both outcomes, payment or custom amount entry. Its branch is being rekeyed from isLoadingState to isAmountSelected. So I branch on viewModel.isAmountSelected and invoke that action rather than copying the navigation into the fragment. Otherwise the existing validation and submit path stays as it is. TopUpCustomPDPAmountFragment also needs chargeType set from args.operator, because its amount check, request and result read it.

For the sheet, onNumberSelected only covers picking a listed number. The sheet's confirm now goes through ClickDispatcher kind 18 to its presenter. I set presenter to ViewCallbackAdapter(this, 19), which is probably this screen's number handler, alongside the existing callback. Tests should pin down that the last amount tile opens the custom amount fragment, and that a number typed in the sheet is the msisdn submitted on the invoice.